The analytics ZIP share flow uses class names that say little about what the classes do; the background task even carries a Bluetooth-socket name. I want clear, consistent names here so the share path is readable and the new export tests can refer to the export helper directly. Behaviour must stay the same.

Right now ShareIntentCallable takes a lock on ZipExporter.class and, inside it, calls ZipExporter.exportToZip with the shared cache directory, the measurement store, the selected set and the towel snapshot. The comment explains that this class lock keeps exports from overlapping while they write the shared directory. Because the lock is the class object itself, the rename has to be complete. If some other exporter still synchronizes on the old class while this one uses the new one, two exports could write the shared directory at the same time. So I'll look for every other place that synchronizes on or calls the old exporter and move it to ExportFiles as well.

In ShareIntentCallable I only swap the class reference in the lock and in the call, and fix the comment so it names the new lock. The call arguments stay the same, and so does the FileProvider authority logic after it. On the caller side, SaveClickListener should construct ShareIntentCallable and take the towel snapshot through serialize(). Tests should check that ExportFiles.exportToZip still produces the ZIP with the same contents, so the rename changes nothing a user can see.